In ExtendedPhysician, the block that copies the appointment-wish and video-suspension flags from the incoming update into the practice flags uses the throwaway locals `a` and `b`. A reader cannot tell which flag each holds without reading back to the lookup. Give them descriptive names, keeping behaviour exactly as it is.

The method builds a `flags` map, sets "directConnectionPhysician", and then, if `toUpdate.getFlags()` is non-null, reads "we_offer_AppointmentWish" and "video_appointment_suspended". Each value is copied into `flags` only when it is non-null. The result goes to `practice.setFlags`. The logic is sound. The only problem is that `a` and `b` say nothing about what they hold, so later edits to this block are easy to get wrong. I'll rename them to `appointmentWishOffered` and `videoAppointmentSuspended`, following the flag keys.

I could fold each lookup into a small helper that copies a key if it is present. That would be a structural change, though, and this is meant to be a pure rename with the null checks and key strings untouched. The variables are local, so nothing outside the method is affected. Existing tests should pass as they are. If none exists, one worth having checks that a null flag map, absent keys, and present true/false values each give the same `flags` map as before.